The widget colour configuration screens use opaque names for their key pieces. The abstract "reapply opacity and redraw the preview" method is called j0, and the opacity fields are l0 and m0. Readers have to lean on comments to follow the colour flow. These should get descriptive names so the code explains itself.

WidgetColorsActivity declares an abstract j0 that applies the stored opacity to the background colour and refreshes the preview. pickColor calls it after the user picks a colour. WidgetDateConfigureActivity and WidgetMonthlyConfigureActivity override it and hold their opacity in public floats named l0 and m0 respectively. UiActionLambda cases 6 and 7 turn the slider percent into a fraction in those fields and then call j0.

I will rename the method to updateBackgroundColor and give both opacity fields the same name, bgAlpha. The two fields diverge only in name, so one shared name reads better. I am not pulling the field up into the base class; the rename alone keeps the change small.

Every caller has to move too: the override signatures, the onCreate calls, the lambda cases and the comments that mention j0, l0 and m0. Other references across the project probably exist and still need a search. Behaviour should stay identical. A test should check that a slider value of 75 still yields an alpha of 0.75 and redraws the preview.